Several Robolectric screen tests each carry their own copy of the same setup. Each one logs the first test member in through the stub backend (OTP request, read the OTP, log in, store the JWT in shared preferences), sets up the Facebook analytics SDK, and defines a local helper that idles the main looper until a condition holds. The copies have already drifted: some idle helpers return a Boolean and some return nothing. I want the membership discovery test, and its sibling tests, to rely on one shared login and idle routine instead, so that a change to the login flow is made once.

Today the test's `logIn()` fetches `WalletApi` from Koin and runs `otpRequest` for "81200000001" with country "ID". It reads the OTP through `backend.lastOtp("6281200000001")`, calls `loginUser`, and writes the returned token under `PrefKey.TokenJWT` in `TadaApp.sharedPref`. The setup also initialises `FacebookSdk` when it is not yet initialised. A private `idleUntil` idles the main looper up to 300 times, sleeping 20 ms between attempts, and returns Unit. The rating, edit-profile, shipping-address and receipt-scan tests repeat almost the same code, and some of their `idleUntil` copies return Boolean.

There is already a natural home for this in the perk detail test package, which a `BackendServer` extension and a top-level `idleUntil` can live in. I'll import both here rather than build a base test class, because these tests differ in their setup (edit-profile also sets an S3 endpoint) and an extension on the backend composes without inheritance. `logIn()` then only delegates to `backend.logInFirstMember()`. The local `val api` becomes unused and can probably go. I must check that the shared helper still does the Facebook SDK setup, or that something else does, since I'm dropping it from this setup while the comment about the analytics SDK stays. Dropping it also frees the `Looper`, `runBlocking`, request, `TadaApp` and `PrefKey` imports.

The shared `idleUntil` should return Boolean, so callers that check the result keep working and this file can ignore it. Its loop bounds should match the local copies so timing does not change. The existing tests are the check: membership discovery, rating, profile edit, shipping addresses and receipt scan should still log in and pass unchanged, which confirms the helper stores the token where the app reads it.